When the store locator can't reach the server at startup, the app just sits there with no stores and no explanation. The user should be told the server is unreachable and be offered a retry or a way to close the app. Without the configuration, the app is useless.

Right now fetchConfigurationAndStores runs the configuration fetch in an AsyncTask. In onPostExecute it only calls runStoreQuery when renvoTraResponse.success is true. Any failure, including the server being unreachable, is silently dropped, and the code hopes a later location or search will trigger the query. An offline start therefore leaves an empty map and gives the user no hint why. The response already separates networkSuccess from success, so I can treat "couldn't reach the server" apart from other failures. Other failures keep today's quiet behaviour.

On a network failure I'll show a NetworkErrorDialogFragment and let the host activity decide what happens next. MainActivity implements the dialog's callbacks. Retry calls back into the fragment, and closing the dialog finishes the activity. So fetchConfigurationAndStores has to drop private and become package-visible. Having the fragment own retry looping would tie it to one host. One thing still needs a look: showing the dialog from onPostExecute through getFragmentManager() if the fragment is already detached. A test should make the server unreachable and check that the dialog appears, that retry refetches and queries stores, and that dismissing the dialog finishes the activity.